The list item renderer still declares the size modifier local with the `w2.Modifier` import. Across the codebase, modifier locals are moving to the `w2.q_2` type. This file should follow that convention so that it compiles and stays consistent with the other composable files. Behaviour must not change.

In `ListItemRenderer`, the value from `SizeModifiers.size(ModifierCompanion.INSTANCE, this.width, this.height)` is stored in a local typed as `Modifier`, which comes from the `w2.Modifier` import. Other files are switching the same kind of local to `w2.q_2` and dropping their `Modifier` imports. Their imports come from three packages: `app.modifier`, `ui` and `modifier`. I want this file to match, probably because `size` returns, or must be passed on as, `w2.q_2`. I'll confirm that by checking the signatures of `SizeModifiers.size` and whatever consumes `modifierN` further down, since those lines sit outside the hunk.

I'll write the fully qualified `w2.q_2` type on the local, the same way the sibling files do, and delete the now-unused `w2.Modifier` import. I'm not adding a new import, because the other files use the qualified name too. `ModifierCompanion` stays imported. The remembered click lambda and the group key 836399280 don't change. Any test only needs to confirm that the file compiles and that items still render with the given width and height.